The OTP verification screen gets its forgot-password and verify calls from ForgotPasswordApi and OtpApi in the account package. Those network requests cannot be cancelled when the screen is destroyed, so a reply that arrives afterwards can still reach a screen that no longer exists. The presenter should use the cancellable OTP task types. When the screen is destroyed, every request it has in flight should be dropped. Wiring and injection must keep working with the new types.

At the moment OtpVerificationPresenter holds a ResendVerificationTask, a ForgotPasswordApi and an OtpApi. The members injector is typed to those classes: its provider fields, its constructor and the static injectForgotPasswordApi and injectOtpApi methods. I plan to give the presenter an onDestroy that nulls dependencies and calls unSubscribe on each task that is not null. That only works if the forgot-password and OTP fields are tasks that expose unSubscribe. So I'm switching them to ForgotPasswordOtpTask and VerifyOtpTask from the otp package. I probably won't add cancellation to the old account classes. The field names forgotPasswordApi and otpApi stay as they are, so the injector's assignments through the cast on OtpVerificationPresenter don't need touching.

Several other pieces have to move with the type. The module's provideForgotPasswordApi and provideOtpApi must return the new tasks. The factories need to become properly generic providers that hold the module and implement get(). The injector's Provider type parameters and the parameter types of its static inject methods have to match, or the generated wiring won't compile. The null checks in onDestroy cover a presenter that was never injected. A test should confirm that injecting the members sets both fields to the instances the providers return. It should also confirm that onDestroy calls unSubscribe on each task that has been injected and doesn't fail when a field is still null.